A user whose subscription has lapsed still lands on the home screen after the splash instead of being sent to purchase. Launch routing should treat an expired subscription like no subscription, so lapsed users are prompted to renew. A test should protect this.

After its 2000 ms delay, SplashActivity's timer task sends a logged-in user to purchase only when DataManager's getExpiry() returns null and the free trial isn't valid. A stored expiry date in the past isn't null, so a lapsed subscriber falls through to home. I don't want to add a date comparison here. It is simpler and more consistent to reuse the existing isPurchasedValid() helper, which probably already decides whether a subscription is current for other screens. That keeps one definition of a current subscription. I still need to check that it covers the free-trial case, since the old condition also checked isFreeTrialValid(). With that, the DataManager import in SplashActivity is no longer used, and the comment should say "no current subscription" rather than "no expiry".

In SubscriptionTest I'll set the expiry to one day ago (86,400,000 ms before now) through DataManager and call TestSession.restart(). Then I'll open SplashActivity and follow screens for up to 10000 ms. The test asserts that the user ends on Purchase2Activity and not on home.